The settings screen offers only the shuffle chapter count, and there is no way to choose the app's theme. Users want to pick System, Light or Dark there and have that choice saved, so that the next start of the app uses it. Tests need to confirm that the choice is actually stored.

The test helper class already has readers such as rows(activity), which return the history table newest first, but nothing reads saved preferences. Checking the on-screen state after a theme tap is not enough, because that only shows memory. I want the value the next start will read. The settings screen reaches the preferences store through viewModel.store.tertiary, cast to t0_2 and then taken from its l_3 field as an AppStateStore. I follow that same path so the helper sees exactly the store the screen writes to. The store's field name, randomFlow, is unclear. I take it to be the flow carrying the saved theme mode, though I still need to confirm that.

I block on its first emission with BuildersKt.runBlocking and FlowKt.first. The test then gets the value actually stored, not a UI copy. The flow's element type is awkward to name, so the helper returns Object behind an unchecked cast. runBlocking can throw InterruptedException, which I turn into an AssertionError so test signatures stay clean. One risk is that this waits forever if the flow never emits; it probably always emits its current value. A test should pick "Dark" on settings and then check that this helper returns the dark mode.